In the tablet places list, an item already marked for removal can still be swiped again, which confuses the pending-removal state. The red X mark drawn during a swipe also gets the wrong height whenever the icon isn't square. Pending-removal items should not swipe, and the X should draw at its true size.

The ItemTouchHelper callback's movement flags always allow drag with value 3 and swipe with value 48 in the None cell action state. So a row that the adapter already treats as pending removal can be swiped again, and that probably re-triggers the removal path or leaves the row half-drawn. I want to keep drag flags at 3 and make the swipe flags 0 when mEntrySelectorAdapter.isPendingRemoval(viewHolder.getAdapterPosition()) is true. Gating here, rather than guarding in onSwiped, means the gesture never starts at all. The ShowingContextMenu case already returns 0, 0 and stays that way. I still need to check how getAdapterPosition behaves while an item is animating, when it may be NO_POSITION, and confirm that isPendingRemoval handles that value.

Separately, the X-mark bounds read intrinsicHeight from getIntrinsicWidth, so any non-square drawable gets stretched and centred wrongly. Reading getIntrinsicHeight fixes that. A test should confirm that a pending-removal row reports no swipe direction, that a normal row still swipes, and that the X bounds match the drawable's own dimensions.